The mutation classes import Apollo's CompiledField under the alias r_2, so every rootField() declares its return type and builder with a meaningless name. That makes the code hard to read and search. The type should appear under its real name, CompiledField, everywhere.

UpdateScheduledPostMutation imports com.apollographql.apollo3.api.CompiledField as r_2. rootField() returns r_2 and builds it with r_2.Builder("data", Mutation.type), then adds the selections from UpdateScheduledPostMutationSelections.__root. Nothing about the behaviour is wrong. The alias just hides the type, and a search for CompiledField misses every use. The same alias is used in LogEventMutation, CreatePostMutation, SetUserAuthMutation and the other mutation files, so I am doing the same rename across all of them and not in just this one.

I will import CompiledField without an alias and use that name in both the return type and the builder call. The alias name is unclear, and I can't tell whether some other import in these files would clash with a plain CompiledField, so that needs a look before I drop the alias. The other aliases, such as g_2 and U_2, could get the same treatment, but I'm keeping this change to CompiledField. A compile check, plus an existing test that runs the mutation's rootField, should show the built field is unchanged.